The School screen decides what to load from a bare integer "fromType": 1 means a special topic and 2 means the limited-time free list. Each caller and the receiver repeat these magic numbers. They should share one named definition so a mismatch can't silently load the wrong list.

In IntentUtil, two ARouter routes to "/app/activity/School" pass fromType as the literal 1. One is for the "special" type and the other is for a non-empty topicid. SchoolActivity reads the extra with a default of 1. In refreshList and onLoadMore it checks type == 2 to pick the "limit_free" book list, and otherwise queries the recommend-school endpoint with topicId. SpecialTopicListAdapter and BookLibraryTagFragment pass 1 or 2 through SchoolActivity.startActivity. Nothing ties these numbers together.

I'm replacing the literals with shared constants in the base library's IntentConstant: KEY_FROM_TYPE_SPECIAL_TOPIC and KEY_FROM_TYPE_LIMIT_TIME. A constant rather than an enum keeps the int extra, so the intent format stays the same. The values have to stay 1 and 2 so that the routes, startActivity callers and the default keep meaning the same thing. A test should check that the special-topic route loads by topicId and the limit-time entry loads "limit_free".